This activity, along with several other activities and click listeners in the exercise app, talks to the server through an async HTTP client whose header, parameter and request calls are all named with a single unclear letter. Against the standard com.loopj.android.http client these calls do not compile, and they hide what each request does. Every request should set the JSESSIONID cookie header, send the same form fields, and POST to the same endpoint and response handler as today, but through the library's ordinary named calls, so the app builds and the networking code is readable.

Every request in this activity follows one pattern. It creates an AsyncHttpClient, calls a two-string `a` on it with "Cookie" and "JSESSIONID=" plus the session, fills a RequestParams with key/value pairs through `a`, and then calls a three-argument `a` on the client with a URL, the params and a handler. The methods involved are the image loaders (`loadMultiProImage`, `loadMultiExpImage`, `loadSingleImage`, `loadEssayImage`, `loadInfoImage`, `loadSingleExpImage`), the paper load branch, `prev`, `next`, the collect toggle and `jiaojuanBtn`. Nowhere does the code say what `a` means. The other classes changing alongside, such as CancelCollectClickListener, still import AsyncHttpClient and RequestParams from a `com.loopj.android.a` package. The project has to build against the real `com.loopj.android.http` package, where those calls are named.

I infer the meaning of each `a` from its argument shape and position. On the client, the two-string form before any params are built sets a header, so it becomes `addHeader`. On RequestParams, a key/value string pair adds a form field, so it becomes `put`. On the client, URL plus params plus response handler issues the request. I read that as a POST, because the login credentials and ids go in form parameters and the endpoints are `.do` actions. So that call becomes `post`. I am choosing `post` over `get` on purpose. A GET would put `pwdlogin` into the query string and could change how the server binds the parameters. Staying with POST keeps what the server already receives.

The other option would be a thin wrapper or a shared helper that builds the client with the cookie and credential params once, since that block repeats about a dozen times in this file alone. That is tempting, but it changes structure in several classes at once and makes the rename harder to check. For now I rename call-for-call, keeping argument order, the `System.out.println` of each URL and the surrounding try/catch exactly as they are. A helper can come later.

Some cases need care. In `prev` and `next`, the key and value come from splitting `prevId`/`nextId` at the first "=". That maps onto `put(key, value)` unchanged, and the request is still skipped when no "=" is found. In the paper load branch, `iduserpaper` is used when `userPaperId` is non-null and `idpaper` otherwise. The single, multi and essay ids are still trimmed and only added when non-empty. In the collect method one RequestParams object is reused across up to three posts, and fields build up between them. I am not touching that behaviour here, only the names. The image loaders post to `proUrl`, `expUrl` or `infoUrl` with a ScaledImageHandler. That handler probably extends one of the library's handler base classes, so it needs checking against the renamed package too.

Outside this file, the same renames apply in FinishZtkcEssayActivity, DelCollectClickListener and CancelCollectClickListener. In CancelCollectClickListener the imports also move from `com.loopj.android.a` to `com.loopj.android.http`. This activity's imports probably need the same fix, and so does any handler class (LoadPaperResponseHandler, CollectResponseHandler2, FinishResponseHandler) that overrides library callbacks. Their override names may have the same unclear form and still need a look.

The first check is that the project compiles against the standard library with no leftover `a` calls. Beyond that, a test using a mock server should pin down that each action sends a POST to the expected `.do` path and carries the `Cookie: JSESSIONID=...` header. It should also check the exact form fields: `phonelogin`, the md5 `pwdlogin`, and the conditional id fields, including the `prev`/`next` split key. Finally, each response should reach the handler it was given.